ImprintClient and the other coroutine lambdas in the app still reference the Kotlin coroutine runtime types directly: SuspendLambda, Continuation, CoroutineSingletons, Function1 and Unit. The rest of the project goes through its own aliased equivalents for these types, so these classes are inconsistent with it and may not link against the runtime the project ships. They should use the project's equivalents, with unchanged behaviour.

ImprintClient is a one-argument suspend lambda bound to value and owner. Its create builds a fresh instance so runs never share a label. Its invoke casts the argument to a continuation and calls invokeSuspend with Unit. invokeSuspend compares against COROUTINE_SUSPENDED and otherwise returns Unit. The only problem is which types it names. The sibling effects (PersonalDataSaveEffect, PetProfileDirectionEffect, HintCollector) are being moved the same way, which fits a project-wide mapping. In that mapping ky.h_2 is the suspend-lambda base, iy.e_2 is Continuation, qy.c_2 is the one-argument function, jy.a_2 holds COROUTINE_SUSPENDED and ey.q_2.a is the Unit value.

I am swapping the types one for one rather than rewriting the class as a plain Kotlin suspend lambda. Keeping the same shape means the state machine, the label handling and the arity passed to super stay exactly as they are. The stale kotlin.coroutines imports go away. Any caller that still passes a kotlin Continuation needs a check. A test should confirm that invoke returns the suspended marker while the collection is pending. It should also confirm that a completed run returns the new Unit value and that each create yields an independent label.